The report footer fragment keeps the whole share and "more" menu flow to itself: KakaoTalk sharing, the web share failure dialog, video save and upload, the tooltip and the more menu. Its view models and launchers are private too, so none of this can live outside the fragment or be reused. The share result type also sits in the CalnoRo feature package even though it describes any app share. We want the share flow pulled out of this fragment and the result type moved to a share-focused package, with no change in what users see.

Today AiReportFooterFragment holds everything the share and more-menu flow needs as private members. That covers calnoRoHandler, the isSharingPending flag, the metadata, footer, user promotion, CalnoRo and coach-mark view models, and startActivityLauncher. The functions are private as well: requestShare, openMoreMenu, showMoreMenu, showTooltip, waitForVideoSave, uploadVideo, shareToKakaoTalk and showCalnoRoFailedDialog. The fragment also imports ShareResultWrapper from app.calnoro, which ties a general "what happened when we handed the report to another app" type to one feature's package.

I want to move this logic into helpers that sit in other files next to the fragment. Kotlin's private is file-scoped for top-level code and class-scoped for members, so a helper written outside the class can't reach the view models, the launcher or the pending flag. The fix that keeps behaviour the same is to widen visibility on exactly the members those helpers touch. I'm not rewriting them. The same need shows up in the header fragment, PosturePerfectFragment, PostureVideoFragment and YoutubeVideoFragment, so I'm widening those members in the same pass to keep the fragments consistent.

The code already uses internal in places: stageViewModel in the header fragment, and _eventFlow in CalnoRoViewModel. That would also work within one module. I'm dropping the modifier instead so the widened members read the same in every fragment. I'm leaving private whatever no outside helper needs. That is the tooltip handle, isFeatureLocked, aiReportFooterViewModel, reportNoteViewModel and the alta-tia click listener in the footer. The fragment should not become fully open.

For the result type, I'm putting ShareResultWrapper in a share package and switching the footer's import to it. The new version keeps a Success that carries an optional Intent and can also be built from a Kakao SharingResult. It keeps a Failed branch split into Error and Failure, and a NotInstalled branch with Unavailable and NotFound. Other importers of the old path probably need updating too; I still need to check for them. Alongside this, SharingPlatforms gains a utm source, icon, label and an overseas flag for KakaoTalk. CalnoRoViewModel's event class is renamed, so anything collecting its events has to follow.

There are a few edge cases. startActivityLauncher and the other launchers must stay property initializers, because registration has to happen while the fragment is being created. Changing visibility doesn't move them, and the helpers must only call launch, never register. isSharingPending is now publicly settable, so whichever helper sets it must also clear it on failure, or the next share is blocked. requestShare still returns early when isFeatureLocked is set, and uploadVideo still refuses a second save while footerViewModel.isVideoSaving is true. Those guards must stay intact wherever the code ends up.

Tests should pin down the result type. Building Success from a null SharingResult gives a null intent. Error built from an exception carries that exception's message. Failure and Error are both Failed. Unavailable and NotFound are both NotInstalled. On the fragment side, a check that requestShare does nothing past the network-lock branch when offline, and that a second uploadVideo call during a save does not start another upload, would confirm that moving the code changed no behaviour.